Member registration writes the whole web service response into the device log, including whatever member details the server sends back. Logcat should show only that the call happened and the reply was parsed, so registration data does not end up in logs.

Right now, after `androidHttpTransport.call`, the registration call logs `envelope.bodyIn.toString()`, then `resultsRequestSOAP.toString()`, then the raw JSON string from `getProperty(0)`. Those are three copies of the full server reply, written at debug and verbose level. Anyone reading logcat, or any log collection on the device, gets the returned member data. I want to keep the log calls and their tags ("bodyIn", "WSH10N", "return"). They still mark how far the request got, which helps when it fails partway. Only their text becomes fixed messages. I could wrap the calls in a debug-build check instead, but that keeps the payload in debug logs and needs a flag this code doesn't clearly have. Fixed strings are simpler.

Parsing stays exactly as it is: the cast of `envelope.bodyIn`, building the `JSONObject`, and the `isSuccess` check. One small side effect is that a null `bodyIn` no longer fails inside the first log call. It now fails at `getProperty`, inside the same try. Other web service classes probably log responses the same way and still need a look. A test should check that registration still branches correctly on `isSuccess` and that the log output contains no part of the response.